The hand-written JSON adapters read Gson's "require @Expose" setting by reaching straight into `gson.excluder`. They do not even agree on the field's name: this class uses `requireExpose`, and several others use a field whose name is unclear, `ˋ`. Any change to how that flag is stored breaks every adapter separately. I want one consistent way for all adapters to ask whether @Expose is required. Serialization and deserialization must behave exactly as they do now, with or without the setting, so the flag's internals can change later without touching each model class.

Today every `writeTo`-style method in `AppSettings` opens the object and, for each field, writes the name id and the value only when `gson.excluder.requireExpose` is false. So when @Expose is required, the result is an empty object. The `(Object) this != startupScreen` check is always true, so a null `startupScreen` is still written. On the read side, the key switch runs only when the flag is false; otherwise every value falls through to `skipValue` and the fields keep their current values. Other adapters repeat the same pattern, but some read a field named `ˋ` instead of `requireExpose`. That inconsistency is the real problem: the same question is answered by touching a Gson-internal field directly, under two different names.

I plan to route every check through one static helper, `GsonExpose.requireExpose(gson)`, and replace each direct field access with it. The other option the code suggests is to rename the field everywhere to `requireExpose`. That still leaves every adapter coupled to Gson's internal layout, so the next change would again touch dozens of files. A single accessor keeps that detail in one place. How the helper reads the flag still needs a look against the Gson build we ship. It probably has to go through the excluder, and it must return exactly what the old field read returned.

The change has to be purely mechanical. Negations stay where they were: in `AppSettings` every check is `!requireExpose`. In `ArticleRef`, `ConfigHolder` and `FriendReferralContainer` the positive form selects the skip branch. I must keep the identity tests and the `|| nextFieldId != 478` shape untouched, so null fields are still written and unknown keys are still skipped. I also need to cover every adapter in the project, not only the ones I touch first, because any leftover `excluder.ˋ` or `excluder.requireExpose` reference defeats the purpose.

A test should serialize `AppSettings` with a default Gson and check that all keys appear, including a null `startupScreen`. With @Expose required (probably via `excludeFieldsWithoutExposeAnnotation`), it should check that an empty object comes out. Deserializing with the flag set should leave the preset values unchanged. Without the flag, the values should be read in.